The view binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what happens. Readers can't tell that the call fails hard. This call site should read clearly as raising an error. Every binding class should be consistent.

In the bind method, when a required child lookup fails, the code builds "Missing required view with ID: " plus the resource name and hands it to `ix3.j`, then returns null. The name `ix3.j` is unclear. From how it's used, with a return null after it that should never be reached, it probably throws a NullPointerException carrying that message. That behaviour is right, but the call site hides it. I'll rename the helper so the binding reads as a deliberate throw. I'm not inlining a `throw new NullPointerException` in each class. A shared helper keeps the message handling in one place across the many bindings.

The same import and call swap is needed in every binding class that uses the helper: this footer binding, the dialog, card, grid and item bindings, and others. The helper's own class must be renamed too. I should still confirm that it really throws a NullPointerException. A test should bind a root that lacks a required ID and check that a NullPointerException is thrown with the exact message text.